The Logan module tests don't test the app the way it really runs. They set up Logan themselves in a temporary folder with a hand-built config, build the module by hand, and call its Java methods with a fake Promise. So they bypass the app's own Logan setup, its real log directory and the JavaScript bridge that production code goes through. I want every test to drive the module from the JS side against the app's actual initialization. That way a broken registration, wrong argument conversion or wrong log location makes the tests fail.

Today the class runs under a plain Application, except for the boot test, which switches to MainApplication. The @Before method calls LoganGiga.init with a TemporaryFolder cache and path and the test key and IV. It then creates a LoganModule on a fresh ReactApplicationContext. Tests call module.info, module.flush and module.uploadLogs directly, and uploads resolve into a BlockingQueue through an anonymous Promise. Two of the upload tests also start their own LoganUploadServer in a temp folder. Only the boot test touches the real MainApplication directory, and it has to kill the ANR watchdog so the watchdog doesn't pollute the other tests.

The problem is that this setup proves Logan works with a config the app never uses. It skips the bridge call path, so argument marshalling and promise resolution toward JS are never checked. I'll drop the custom init and the @Config annotations, so every test runs under the manifest's MainApplication. The log directory then comes from MainApplication.loganLogDir on the external and internal files dirs. All module calls go through the existing JS harness: js.call with a command string and the prefix of the expected answer line, "done" for the void methods and "re" for the upload promise. An upload answer arrives as "resolve " followed by a JSON-encoded string. I'll unwrap it with Gson's JsonParser before handing it to JSONObject.

Sharing the real directory brings a complication: the app's start already wrote records, at least the boot record. setUp kills the watchdog and flushes through JS. It then records a static started timestamp one millisecond in the future and spins until the clock passes it. readLog gains a withStart flag. Without the flag it keeps only entries whose time is at or after started, which hides the start's records from the level and upload tests. The boot test passes true, so it still sees the boot record first. It still checks that the raw file bytes don't contain "native:boot" in plain text.

For uploads I'll rely on the shared stub server at LoganUploadServer.PORT. It keeps received files under the tmpdir's "logan-upload" folder, so the byte comparison reads from there. I still need to confirm where that server gets started for the test run. For the stopped-server case I bind a ServerSocket on port 0 and close it, then upload to that now-closed port. Another process could grab the port in between, but that is unlikely. The timeout test can't block on js.call, because no answer comes until the looper advances. Instead it remembers js.output.size() and sends the command with js.console.handle. After a one-second sleep it asserts that no line starting with "re" appeared. Then it idles the main looper 45 seconds and awaits the answer from that index.

A small log helper does info followed by flush, which the upload tests share. The imports that were only for the old setup go away: LoganConfig, LoganGiga, Promise, ReactApplicationContext, TemporaryFolder, Rule, Config, the queue classes and assertNull. JsHarness and JsonParser come in.

The tests should still pin the same behaviour, now end to end through JS. Levels come back with types 2, 0, 1, 2, 3 after a flush, and nothing is readable before it. The unknown level "warn" writes nothing. An upload deletes the file the server took and keeps the empty one it refused with a 400, and the bytes arrive unchanged. Later writes land in a fresh file. A refused connection counts as a failure. A silent server gets a timedOut report with one pending file, and only once the timeout elapses.